Font loading in our custom views goes through the in-house rosetta FontLoader, and call sites use different entry points for it (load, getFont, loadTypeface). Fonts should be loaded through the standard AndroidX support for font resources instead, so every view resolves typefaces the same way and the custom loader is no longer depended on.

The slider builds its label Paint by calling FontLoader.load with labelFontResId. Other call sites reach the same loader through getFont or loadTypeface, so one job has three entry points. The resource ids are already font resources like R.font.effra_regular, and ResourcesCompat.getFont from androidx.core takes a Context and a font resource id and returns a Typeface. It is a direct drop-in, so I am swapping the FontLoader import for ResourcesCompat and leaving the rest of the paint setup as it is.

I prefer a sweep across all users over patching only this slider. Every FontLoader caller moves over: CircleProgressIndicator, TypefacedToolbar, HighlightingTextView, the tooltip builders, EffraTextViewFactory, FontProvider, TypefaceSpan, ToggleSpeechButton and MaterialDialogFactory. Otherwise the class can't be dropped later. One thing still needs a look. ResourcesCompat.getFont can return null or throw if the resource is missing, and whether FontLoader caught that or used a fallback is unknown. So a test should confirm the label paint ends up with a non-null typeface for the default font.